The guided-tour case in the data binder mapper is out of step with the sleep tracker binding it builds. It reads a static field for the included layouts under an old name. It also casts the nine included-layout slots to the tour preview and navigation binding types from the separate `bindings` package, which probably no longer match what the binding's constructor and update code expect. Inflating `activity_guided_tour` should yield a correctly typed sleep tracker binding, with each included layout wired to the right slot. Until then the screen probably fails to build or fails when it inflates.

Today, for a valid `activity_guided_tour` tag, the mapper calls `ViewDataBinding.mapBindings` with 19 slots, indices 0 to 18. It passes `SleepTrackerBinding.includes` and `SleepTrackerBinding.viewIds`, and it also stores `includes` in a local. It then casts slot 15 to `TourIntroBinding` and slots 8, 9, 13, 14, 11, 16, 10 and 12 to the `Tour*PreviewBinding` and `TourNavigationBinding` types imported from `bindings`. Everything goes into an eighteen-argument `SleepTrackerBinding` constructor, together with the plain views: the bottom navigation, image buttons, scroll view, constraint layout, view and text view.

The sleep tracker binding has moved on. Its update code now reads `mNavigationState`, `mUser` and `mSettingsState`. It addresses included layouts as `toolbar`, `content` and `sidebar`, and it calls setters such as `setProgressState`, `setSummaryState`, `setDrawerInteraction`, `setItemModel` and `setListener` on `content`, `toolbarContent`, `fab` and `header`. Those setters belong to the `app.databinding` binding classes, not to the tour types. The static that describes the included layouts is probably `includedLayouts` now, so the mapper's reference to `includes` has to follow in both places it appears. Each slot's cast must become the type the constructor expects at that parameter position.

I could change the sleep tracker binding's constructor to accept the tour types, which is what the mapper already hands it. I won't. Its executeBindings code depends on methods the tour types probably lack. The mapper is the side that must adapt to the binding, not the reverse. I'll replace the imports from `bindings` with the matching `app.databinding` classes and keep the local variable names, such as `dashboardPreview`, `therapyPreview` and `navigation`. That leaves the constructor call unchanged in shape: the same eighteen arguments in the same order.

The risky part is the pairing of slot and type. The comment already warns that the preview slots are not in order: 8, 9, 13, 14, 11, 16, 10, 12, and 15 for the intro. Each cast has to agree with both the include tag at that index in the layout and the constructor parameter that variable feeds. So slot 8 becomes `RecyclerListBinding` and slot 9 `DashboardBinding`. Slot 13 becomes `ButtonCardBinding`, slot 14 `FormBindingBase`, slot 11 `ProgressSummaryBinding`, slot 16 `SleepGoalBinding`, slot 10 `DetailBindingBase`, slot 12 `ActionButtonsBinding` and slot 15 `ItemListBinding2`. If two of these swap, the code may still compile where the types share a base class, but it would throw a ClassCastException at inflation. The plain-view slots 1 to 5, 7, 17 and 18 keep their casts, and the invalid-tag branch still throws IllegalArgumentException with its existing message.

Beyond this file, the layout's include tags need a look to confirm they now point at the layouts behind these binding classes. The `bindings` package types also need a check: once this mapper stops importing them, they may have no users left, but I'll confirm that before touching them. The `com.galrario.R` import in the binding suggests it now takes resource ids directly, which is consistent with its static tables being regenerated.

A test should inflate `activity_guided_tour` through the mapper with a valid tag. It should assert that no exception is raised and that each included binding field on the resulting `SleepTrackerBinding` is non-null and of the expected class. A second test should call executeBindings with a user and navigation state set, so the new setter calls on `content`, `toolbarContent`, `fab` and `header` actually run. A third should pass a bad tag and check that the IllegalArgumentException still carries the "activity_guided_tour is invalid" text.